ChainedTrimmer is built on our own local trimmer interface and its own limit trimmer, so it cannot be passed anywhere that expects a stack-trace processor from the `o` package, and it duplicates limit-cutting logic that package already provides. It should work as one of those processors and use the package's limit trimmer, while keeping its current trimming behaviour exactly as it is.

ChainedTrimmer currently implements the local StackTraceTrimmer interface through `trim`. It takes a list of such trimmers plus a LimitTrimmer built from `limit`. If the trace length is already `<= limit`, it returns the same array. Otherwise it runs each trimmer in turn on the original trace, not on the previous result, and stops once a result fits. If nothing fits, it cuts the last result with the truncator. None of that logic needs to change. Only the contract does: the class should implement `o.StackTraceProcessor`, accept processors in its constructor and call `process`. The truncator becomes `o.StackTraceTrimmer`, built from `limit`. The package name `o` is unclear, but that is where these types live. I could wrap the local interface in an adapter instead, but that keeps two parallel abstractions alive, so I would rather switch outright.

Callers also need work. Anything that builds a ChainedTrimmer has to pass processors, and anything that calls `trim` on it has to call `process`. The existing local trimmers probably need to move onto the processor interface too. After that, LimitTrimmer and the local interface can likely go, but I still need to check for other users. I also need to confirm that `o.StackTraceTrimmer` cuts to exactly `limit` the way LimitTrimmer did. Tests should pin down four things. A trace within the limit comes back as the same array. Each processor receives the original trace. Processors after the first fitting result are never invoked. When no processor gets under the limit, the output is truncated to exactly `limit`.